On the stock detail user-discussion tab, sending a reply makes the topic's reply count jump to "1", however many replies it already had. When the reply is aimed at another reply rather than the topic itself, the wrong topic's count may change. Also, praising a topic whose praise state is missing can crash. The count should rise by exactly one on the right topic, and praising should not crash.

The optimistic update after starting a send looks up `topicList.get(replyIndex)` and forces `setReplyNum("1")`. That was probably enough when the aim was only to make the replies area appear, but it wipes out any existing count. The fix is to read `getReplyNum()`, parse it, add one and store it back as a string. The comment about "1" has to change to match. `replyIndex` is only correct when the reply starts from the topic. The click path that targets a reply sets `replyPosition` from the view tag but leaves `replyIndex` stale, so I also assign `replyIndex = replyPosition` there. I still need to confirm that `replyPosition` is the topic's index in `topicList`. A null or non-numeric reply count would now throw in `Integer.parseInt`, and I should check what the server sends for topics with no replies.

In the praise handler, `topDownValue.equals("1")` throws if the value is null. Flipping it to `"1".equals(topDownValue)` treats null as "not praised", which matches the existing comment. Tests should cover: a reply to a topic with N replies shows N+1, a reply to a nested reply bumps its parent topic, and praising with a null praise state sets it to "1" without a crash.